The presenters' data callback sits in an oddly named package, and its methods are named inconsistently: some presenters implement the extra status hook as onNext, others as onResult. Its "finish" hook also seems to fire for an empty answer rather than after every request. I want clear, consistent callback names that say what each hook receives, so presenters handle responses correctly and read alike.

Today WalletPresenter imports DataCallback from i1 and overrides onNext (left empty) and onFinish. BankPresenter does the same, while OutletPresenter overrides onResult instead of onNext for the same hook. Since the callback type is moving to a callback package with one status hook and one empty-answer hook, every anonymous DataCallback has to follow, or the build breaks. So I update the import, turn onNext into onStatus, and turn onFinish into onEmpty in both WalletPresenter callbacks. The bodies stay as they are: the wallet-record callback still hides the view's loading indicator in onEmpty, and the card-expiry callback keeps an empty onEmpty.

The presenter-level dismissProgress calls in the card-expiry success and error paths become hideLoading. They stay inside the getView() != null guard, so a reply after detach still leaves the dialog alone. I still need to confirm that the base presenter really offers hideLoading with the same effect. Because onEmpty probably no longer means "always runs last", comments that rely on onFinish running after success or error, such as the one in BankPresenter, need a second look. A test should check that success reaches the view's onSuccess, errors reach onError, and an empty answer hides loading.